The cart repository still converts API responses to results through a wrapping helper call, which nests awkwardly around longer requests like placing an order and reads differently from response handling elsewhere. I want these calls to use the same chained, inline conversion style so the repository reads consistently. Callers should get exactly the same success and error results as before.

Right now several methods in CartRepositoryImpl pass the raw API response into a `result(...)` helper: the order placement with its nested `PlaceOrderInput` and `PaymentInformation`, the location validation that removes the store, the consolidated checkout, the delivery minutes lookup and the free delivery information. The wrapping form buries the request inside the conversion, which is hardest to read in `placeOrder`. I want to call `.result()` on the response itself, so each body reads as request first, then conversion, and the order payload no longer sits two levels deep. Keeping the wrapper and only reformatting would leave the mismatch in place, so I'm switching the call form.

Before I switch, I need to confirm that the receiver-style `result()` is in scope for these response types. It also has to match the wrapper's behaviour: how it maps a successful body, a missing body and an unsuccessful code or error message into `ResultModel`. Otherwise this refactor quietly changes error handling. Other methods in the file may still use the wrapper, so I'll check them too. If nothing else uses it afterwards, it can probably go. For tests, each touched method should return the expected success model for a good response. For a failing response, it should return the same error result as before, with the same status code and message.